In the trek planner and the map screen, the two location-permission dialogs are told apart by an integer ID, and one of them uses 0. Zero probably cannot be told apart from a dialog that never had an ID set, so its positive button may not do the right thing. Each dialog's positive button should reliably trigger its own action.

TrekPlannerActivity gives DIALOG_ID_LOCATION_PERMISSION_RATIONALE the value 0 and DIALOG_ID_LOCATION_PERMISSION_DENIED the value 1. MapActivity uses the same two constants the other way round, with DENIED at 0 and RATIONALE at 1. The comments say these IDs are set on the dialogs with setID and come back through onPositiveButtonClicked. My guess is that the shared dialog code treats 0 as "no ID", so whichever dialog holds 0 looks like an unidentified dialog when its button is clicked. The simplest fix is to start the IDs at 1 in both activities. TrekPlanner then has RATIONALE at 1 and DENIED at 2, and Map has DENIED at 1 and RATIONALE at 2. That keeps each pair distinct and leaves the shared default alone.

Both activities match against the named constants, so the matching logic itself should not need changes. Any place that hardcodes a literal ID instead of the constant still needs a look. A test should open each of the four dialogs, press the positive button, and check that the matching rationale or denied action runs.